The server list tests are brittle. One reaches into the private listener field of the swipe-to-refresh layout by reflection to simulate a pull-down, so it depends on library internals that can change under us. The helper that finds the VIP or free list scans the whole window and decides by the first row's kind, so it is tied to adapter contents rather than page layout. The timeout test repeats its launch for no added value, and one assertion has a stray message argument. I want these tests to check the same visible behaviour with less fragility and less duplication.

Today `list(servers, vip)` walks the decor view recursively and collects every ListView. It returns the first one whose adapter item 0, cast to VpnNode, reports `isVip()` equal to the requested flag, and throws an AssertionError if none matches. That ties page lookup to data: the lookup depends on row 0 being a VpnNode of the right kind. If a page ever had no rows, `getItem(0)` would probably fail before the AssertionError is reached. `page()` then climbs two parents from the list, so everything that inspects the refresh layout goes through this lookup.

I want the lookup to follow the page structure instead. The pager with id `servers_view_pager` adds the VIP page first and the free page second. So I take child 0 or 1 of the pager, take that page's first child as the swipe layout, and return the ListView among its children. That no longer depends on adapter contents, and the recursive `lists` helper can go. I should still check that the pager really adds pages in that order. The existing tests that compare `rows(list(servers, false))` against "Optimal Location" and "France" will catch it if the order is wrong.

The refresh test currently reads `mListener` from SwipeRefreshLayout with `getDeclaredField` and `setAccessible`, then calls `onRefresh()` to fake a pull-down and check the `from=pull_down` stat. That reads a private field, and a support-library update could rename it or change its type, so I'd rather drop that part. The test still checks the refresh-button path: the empty view is visible, clicking `layout_refresh` reloads to 4 rows, and the `from=refresh_btn` stat is logged. After that I only assert that the swipe layout is not left refreshing. That keeps the visible outcome I care about without private access, and the `java.lang.reflect.Field` import goes away.

The empty-view check appears several times as the visibility of the parent of `layout_refresh` on a page. I'm folding it into a small private `emptyView(servers, vip)` that returns that visibility. Callers then compare it against View.VISIBLE or View.GONE, which reads much better in the empty-page test. In that test I'm also dropping the separate assertion that the VIP list itself is visible. The empty view being GONE on the VIP page for a free user already says that page shows its locked row. For the VIP user case the same helper checks that the VIP page shows its empty view.

The timeout test loops twice over opening ServerListActivity with the `timeout` extra, clicking row 1 and checking the change count, then expects `changed=2`. The second pass only checks that the counter increments, which one pass shows just as well. I'll open it once, click row 1, expect `getTimeoutChangeCount()` to be 1, and expect the `stat_3_2_0_vpn_timeout {changed=1}` log. Separately, the toast assertion in the server-less row test passes "Please refresh" as a message argument. It's only a failure label, so removing it changes nothing the test checks.

What the tests should still pin down after this: the VIP and free lists are found by pager position. The refresh button reloads the list and logs its source, and the swipe layout ends up not refreshing. The empty view shows on the free page when it has only a server-less node, and stays hidden on the VIP page for a free user. It shows on the VIP page once the user is VIP. One timeout-launch selection counts one change and logs it. The `ArrayList` import may become unused once `lists` is gone, so I'll check the imports afterwards.